The helpers in AdsUtils are hard to read. Their locals and parameters carry names like next, obj, str, z, i2 through i5 and arrayList, which say nothing about what they hold. The JSON-to-Bundle converter is the worst case, since the loop index and the working variables change names from one array branch to the next. I want these names to describe their roles so the class can be read and reviewed without tracing every variable. Behaviour must not change. Keys, logged messages, coercion rules and public signatures, apart from parameter names, should stay exactly as they are.

The converter walks the keys of a JSONObject. It reads each value with opt and dispatches on its runtime type: Boolean, Double, Integer, Long, String, JSONArray or JSONObject. Anything else gets the "Unsupported type for key:" warning, and that includes JSONObject.NULL. Arrays are typed by their first non-null element. Object arrays recurse into a Bundle[], numbers become a double[] through optDouble, strings go through optString, and booleans go through optBoolean. Any other element type logs a warning. The logic is fine. The trouble is the vocabulary: next for the key, obj for the value, and a separate counter name in each branch. Reading one branch means first working out which counter belongs to it.

I'm making this a pure rename. Restructuring is tempting, for example pulling each array branch into its own method or replacing the instanceof chain. But that would mix a behaviour-sensitive refactor into what should be a review-at-a-glance change. The comments in this method already record subtle rules: empty arrays are dropped silently, non-object elements become null, nulls become NaN, and non-booleans read as false. I want those rules untouched so the rename can be checked just by comparing names.

The naming follows the roles. The iterator's string becomes key and the opt result becomes value. Every array loop uses a plain i. That is safe because each loop declares its own scoped counter, so there is no shadowing or collision. The per-element temporaries become child in the Bundle branch and element in the string branch. In the object branch, the old temporary was named jsonToBundle, the same name as the method it calls. That compiled but read badly, and renaming it removes the confusion. Elsewhere, decodeZigZagInt takes value, which matches decodeZigZagLong. addStringsFromJson takes target for the list it appends to. getOrCreateJsonObject takes key. setPersonalizationStatus takes status. The abstract setEnabled and setVisible take enabled and visible.

For edge cases I need to check that every use of a renamed variable moves with it, especially inside the warning strings. Both "Expected JSONArray with at least 1 non-null element for key:" and the unsupported-type messages have to concatenate key exactly as before. In addStringsFromJson, the null-list fallback must reassign the parameter itself, target, so the fresh list is the one returned. The double array is still sized from jsonArray.length() rather than length. That is equivalent, and I'll keep it as is.

Parameter renames on public and abstract methods don't change Java call sites. Subclasses that override setEnabled or setVisible can keep their own parameter names, though aligning them would probably be nice and still needs a look. The same tidying is going into the billing-related callbacks in related classes. The purchase list row variables get names like row, rowLayout and checkIcon, and the throwable-copying branch gets copier, original and copy. Those changes are also rename-only.

Tests should pin the converter's observable output before and after. Nested objects should become Bundles. An integer array should come out as a double array. A mixed string and number array should be stringified. A boolean array with a non-boolean entry should read false there. An empty array should leave its key absent. An explicit null should be skipped. The zigzag decoders should still map 0, 1, 2 and 3 to 0, -1, 1 and -2, and getOrCreateJsonObject should still attach a new child to the parent when the key is missing.